In the generated ticket list, recycled rows can show data that belongs to another game. A row whose prediction has no probability in its odds keeps the previous row's percentage. A row with no badge URL can still end up with a different team's badge once a slow image load finishes. Each row should show only its own game's probability and badges.

The adapter's getView reuses convertView. For badges, a non-empty URL goes through Picasso into img_1 and img_2, and an empty one just sets round_white. But if the recycled view still has a Picasso load pending from its earlier game, that load can finish later and overwrite the placeholder. Setting the resource alone doesn't stop it, so I cancel any pending request on that ImageView before setting the placeholder. The non-empty branch doesn't need this, since Picasso's into() on the same target probably replaces the earlier request. For percent_3, the probability lookup runs inside a try whose catch does nothing. A missing key in odds_cmp, a null, or a string without a usable split result therefore leaves the recycled text in place. Clearing the text to empty in the catch fixes it. I keep the catch-all so that any failure ends up blank and not as a crash.

The test should build a row for an item that has a probability and check it reads "79%". It should then remove the second item's predicted key from odds_cmp, render that item into the same recycled view, and assert percent_3 is empty. Badge cancellation is harder to pin down under Robolectric, so I'll rely on the reasoning above rather than a timing-dependent test.